When file details are shown for a folder with no NAS session, the size shown is wrong. The code measures the NAS parent path as a local file, so it gives a meaningless number. It should show the total size of the downloaded local copy of that folder.

In the no-session branch, folderSize comes from new File(mFilePath).length(). mFilePath is the NAS parent path, not a local folder. Calling length() on a directory, or on a path that does not exist locally, gives nothing useful. The folder's real local copy lives under the item's download destination, from getDownloadDestPath(), joined with the item name. So I resolve that folder and sum its contents recursively. A helper returns length() for plain files and walks listFiles() for directories. It treats a null listing as empty instead of failing.

When the download dest path is null or empty, I keep the old mFilePath fallback so that case does not regress. A missing local folder is neither a directory nor a file, so its length() is 0. The session branch and the null-or-empty result handling stay as they are. A test should build a nested local folder with known file sizes and check the summed total. It should also check the fallback when no dest path is set.